ComputedTreeTableModel still exposes its evaluation context as the table-model type, even though the object-row-list render context it works with is being reorganised. Callers should receive the evaluation context type that belongs with the object-row-list rendering, so that the types stay consistent.

Today getEvaluationContext in ComputedTreeTableModel takes renderContext.getEvaluationContext() and casts the result to TableModelEvaluationContext. The model is driven by an ObjRowListRenderContext, set through setRenderContext. The render contexts are moving onto a shared AbstractRenderContext that holds a RendererEvaluationContext. So the matching evaluation type is probably ObjRowListEvaluationContext in the table.render package, next to ObjRowListRenderContext and ComputedColumn. If I keep the old cast, it could fail at runtime once the render context carries the new evaluation type.

I am changing the import and the return type, not hiding the cast behind a more general type. Returning RendererEvaluationContext would push the cast onto every caller. Callers of getEvaluationContext that expect TableModelEvaluationContext need a look, and so do any other models that cast the same way. A test should set an ObjRowListRenderContext and check that getEvaluationContext returns its evaluation context without a ClassCastException.